The lock's add-device presenter is out of step with the app's current presenter base class, view contract and device APIs. Its lifecycle hooks, error reporting, view casts, disposable handling and gateway, sub-device and room calls use names the rest of the project does not use. So the add-to-gateway flow for a Bluetooth lock (list the compatible hubs, pick one, move on to the Zigbee join step) cannot be relied on. The presenter should work against the current contracts and APIs, and that flow should work end to end again.

Today the presenter does its setup in an override of `initViewModels`: it picks the default room from the current position value, a current room with an id, or a cached home with an id. It does its teardown, clearing `devices`, in `clearCachedData`. Errors go to the view through `showError` and `showLoadError`. View-specific calls go through casts to `AddDeviceUiContract.View2`. Context comes from `getViewContext`. `bindDevice` adds its chain through `disposables.b(...)` with `subscribeOn(Schedulers.b())`, names whose meaning is unclear. Sub-device verification goes through `DeviceRepository.fetchDeviceInfoByKey`, and stopping goes through `fetchDeviceDefault`. Rooms are loaded with `fetchRoomsByHomeId`. The install-code path calls `DeviceApi.unbindBluetoothGateway`, and the pan id is parsed with `ByteUtil.hexToBytes`.

These names no longer line up with the base class and contracts the rest of the lock code uses. The Zigbee config view model is moving to `ResourceApi.startSubDeviceConnect` and `DeviceApi.unbindDevice` alongside its existing `ByteUtil.hexStringToBytes`, and the gateway fragment is moving to plain `Items` and `Disposable`. So I am aligning the presenter with those same entry points and not keeping a separate set of repository wrappers just for this class. One option would be a compatibility layer that maps the old names onto the new ones, but that leaves two vocabularies for the same operations. I rename at the call sites instead.

Concretely, the lifecycle overrides become `onInit` and `onDetach`, and both still call super first. All error reporting becomes `onError2`, with the same code and message arguments, including the literal -1 and "Current home is null" case. Every cast to `AddDeviceUiContract.View2` targets `AddDeviceUiContract.View`. Context comes from `getHostContext`. `bindDevice` uses `compositeDisposable.add` with `Schedulers.io()`. `verifyDevice` and the gateway channel and pan id query both start the sub-device connect through `ResourceApi.startSubDeviceConnect`. The fire-and-forget stop becomes `ResourceApi.stopSubDeviceConnect(did, null, ...)`, and its result stays ignored. Rooms load through `PositionManager.loadRooms` with the same 0 and 300 arguments. `queryInstallCode` uses `DeviceApi.unbindDevice`.

Some behaviour has to stay exactly as it is. On the aqhm01 gateway the pan id bytes still land with index 0 in `configArray[2]` and index 1 in `configArray[1]`, and that matches the order the view model uses. The room fetch still retries on failure only while the view is attached, with no limit. An empty room list still proceeds. `checkDeviceReplace` still short-circuits to `setDeviceSelected(entity, false)` when the list is empty or no replacement check is needed. The comment notes that the home cache has to be non-null at that point, and I am not changing that.

Other places have to move together: the contract interfaces, the base presenter, the fragments that host this presenter, and the Zigbee view model's BLE calls. The other call sites of the old repository methods still need a look before anything goes.

A Robolectric test should drive the real path. It binds an aqhm01 hub in a signed-in home and publishes a lock model that depends on that gateway. Then it goes from the lock settings through the sure-bind confirm page into the add-to-gateway activity. There it waits until the choose-gateway fragment is on top with its expected items, picks the hub, and asserts that the flow reaches the join step. That checks the lifecycle hooks, view casts and sub-device connect calls together, not each rename on its own.